Saving an opened project should write its project file encrypted with that project's key, so the same key gets the packed project back and a device receiving it at upload gets the saved project. Today encryption and decryption of project files probably fail before any data is written, because of the cipher setup they ask for, and nothing in the tests shows a saved project coming back. I want save, upload and the encryption itself to produce and accept the same encrypted project file, with tests that show the round trip and that a different key is refused.

The encrypt and decrypt routines in AESUtils both ask for "AES/GCM/PKCS5Padding" and set up a GCMParameterSpec with a 128-bit tag. GCM is a stream mode and does not use padding. Standard JDK providers probably reject that padding name with GCM, so every save and every reopen of a project file fails before a byte is processed. The fix is to request "AES/GCM/NoPadding" in both places. The key, parameter spec and streaming loop stay exactly as they are, so anything the routines can already read keeps working.

I could have switched to a padded mode such as CBC. I'm not doing that because it changes the file format, and GCM's tag is useful here. Decrypting with the wrong key then fails with an AEADBadTagException rather than producing garbage, and the project opening code probably relies on that exception to move on to the next key it knows. So I keep GCM and fix only the padding name. The length of the output also becomes predictable: the plaintext length plus the 16-byte tag.

At the utility level, a test should encrypt a known buffer and check that the output is the input length plus 16. It should decrypt the output with the same key and get the identical bytes back. Then it should change one byte of the key and check that decryption throws AEADBadTagException.

At the project node level, the test should build the unpacked working folder the way opening a project leaves it, with the configuration file and project.properties. It sets a key on the project, marks the project modified, and saves through the Savable in the project's lookup. It then checks that the project file is non-empty, decrypts it with that key, unzips it, and confirms that the configuration inside has as many rings as the live one.

The upload test currently locates a service key file and hands it to TestDevice. I'll stop doing that and write the project file the way a save leaves it: zip the configuration and encrypt it with the project key. After a full upload, the test decrypts the project.zip the device received and checks that it matches that zip byte for byte.